The controller that drives the order status title is still called OrderQuaveVioController. The name says nothing about what it does, and it is wired into several tracking-order presenters and the main presenter. Please rename it everywhere to something that describes its job, the order title, so readers of these presenters can tell what it manages. Behaviour should stay exactly as it is.

In TrackingOrderV3PresenterImpl, the controller comes in through the constructor as orderQuaveVioController. The presenter calls start() on it in attach, right after super.attach, and stop() in detach, before super.detach. The sibling presenters use the same type under the same odd name: the V2 presenter, the newer TrackingOrderPresenterImpl, the two title presenters that collect its title flow, and the Java MainPresenterImpl. Nothing in the name tells a reader that it owns the order status title. One title presenter already mentions a title view and the other a title contract, so renaming the class and its fields to OrderTitleController makes them consistent. I'm doing it as a plain rename across all callers, not an alias or a typealias, so no dead name is left behind.

In this file I only update the import, the constructor parameter and the two call sites. The start/stop placement around super.attach and super.detach stays as it is. The controller's own declaration and its DI bindings also have to change. Those probably live in files I still need to check, along with the differing package paths (controller versus delegate) that the various imports use. Since behaviour doesn't change, the existing presenter tests should only need the mock's type renamed. They should still pin down that start() runs on attach and stop() runs on detach.